On API 30 and newer, the status bar icon appearance (light or dark icons) is sometimes not applied, especially when it is set early, before the activity's onCreate. Icons should reliably match the requested light or dark style whenever it is set.

Today applyApi30 gets the controller from window.getInsetsController(). Early in the activity lifecycle, before onCreate has run, that call can probably return null. The null check then skips setSystemBarsAppearance without any signal, so the requested APPEARANCE_LIGHT_STATUS_BARS state never reaches the bar, and callers see the wrong icon colour.

I will take the controller from window.getDecorView().getWindowInsetsController() instead. The decor view's controller exists even before the view is attached. It holds the appearance as pending and applies it once the view attaches, which is what early callers need. I keep the null check as a guard. The mask and the flag logic stay as they are: light icons clear the flag and dark icons set it. A test should call applyApi30 on a window before onCreate and check that the appearance is in effect once the view is attached. It should also check that calls made after creation still behave the same, for both light and dark icons.